The course introduction screen has clutter in two places. The share text wraps the course name in empty-string concatenations. The verify-page opener copies values into throwaway locals before using them once. The goal is to tidy both spots so the code reads plainly. The share text, the click log entry and the verify-page intent must stay exactly as they are.

In the share setup, shareText concatenates share_pre, an empty string, the course name, another empty string, and share_behind. The empty strings add nothing to the result. In openVerifyPage, subCourseId, blockID, pageId and elementId each alias a field or a literal and are read once. target is built with a leading empty string. All of this is harmless but noisy, and it suggests some behaviour that isn't there.

I'm inlining directly. The aliases go away: courseId and pageID are used as-is, and "ACTION" and "" are passed straight into setStrBlockID and setStrElementID. target becomes just GET_ORDER_INFORMATION plus courseId. The startpage extra already builds that same string inline, so I could point it at target. I'm leaving that line alone to keep this change purely mechanical. Behaviour should not change, with one edge case: if getCourseName() returns null, string concatenation still yields "null" with or without the empty strings, so the output is identical. A check worth pinning down is that the share text and the logged target/block/element values are the same before and after.